The debug-request screen no longer builds: its content still calls the request debug tab composable in AnimeScreensKt by its old name, and that name has since changed along with other composables there. The screen should call the current composable so the debug panel builds and works as before.

Right now the screen content sets up its remembered callbacks (clear, expand, select, send, and so on) and then passes them to AnimeScreensKt.RequestDebugTab. The arguments are the controller, request list, expanded flag, selected request, navigator, title, loading state, response, error and result, the primary and secondary actions, the clear callback, the composer and the flags value 1575944. The AnimeScreensKt composables are being renamed together (TitleText becomes Caption, AutoMatchCard becomes ResultPanel, ActionSection becomes SectionCard), and this one is probably now DebugPanel, so the old call no longer resolves.

I'll point the call at DebugPanel and keep every argument, cast and the flags value as they are. I could leave a forwarding function under the old name, but the other call sites are updated directly, and an alias would just be dead weight. I still need to check that DebugPanel keeps the same parameter order and types, especially the double cast on onClearDebugResponse. A test should check that the panel renders, and that send and clear still fire their callbacks.